ButterKnife's click debouncing can leave clicks switched off after a test that ends right after a tap, and later tests then silently ignore their own taps. Today each test class has to remember to reset this itself. Every test should start with clicks working, without opting in.

Right now `SpecialStickers.enableClicks()` uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. A `@Before` in StickerActionsTest, RateDialogTest, ShareMessageBottomSheetTest, InviteFriendsViewTest and InitStickerExchangeDialogFragmentTest calls it, and so does DynamicScreenTest's setup. The flag is static, so its value outlives a single test. ButterKnife turns it off on a click and only turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays off. This opt-in setup is fragile, because any new class that taps a view and forgets the call gets flaky, order-dependent failures.

I want the reset to happen once, for every test, probably in the shared test runner or test application lifecycle. I'll then drop the helper and all its callers so there is only one mechanism. I could instead drain the main looper at teardown, but that would also run unrelated queued work, so resetting the flag directly is more targeted. A test should pin down that a class with no setup of its own still gets its click handled even when it runs after a test that ended right after a tap.